When a new tenant contract form fails to load its config and I tap "add incidental fee", the fee screen opens empty with nothing to pick. It shows "数据异常" but stays open. It should close, so the user returns to the form instead of a dead screen.

HtAddFeeActivity.initView reads the CONTRACT_CONFIG_BEAN extra and, if it is empty, shows "数据异常" and returns. No bean is parsed and no dialog is built, yet the activity stays on screen. When the contract form's config request fails, the extra probably arrives as the literal string "null", likely from serializing a null bean. That string is not empty, so it skips the guard and goes on to Gson parsing with nothing useful. I'll treat "null" the same as empty and call finish() after the toast. Staying open with null dialog fields only invites a later crash and leaves the user nowhere useful.

The test should fail the GET to /api/m4/config/roomcontractconfigs with a 500. It then opens a new contract from the list, waits, taps tv_add_incidental, and asserts that the fee activity is finishing and that the toast reads "数据异常".